The ad wrapper can crash when the interstitial array was never created, for example when no interstitial keys are set up. Checking whether an interstitial is loaded, showing one, or requesting a load should then quietly do nothing instead of failing.

At the moment, the loaded check, muestraInterst and cargaInterst guard only on pesoInterst being positive. After that they index into interst, using lastIndexLoaded for the loaded check. If pesoInterst is positive but interst was never allocated, each of these throws a null pointer exception. That can probably happen when the interstitial setup was skipped or failed while a positive weight was kept. I'm adding a null check on interst next to the existing pesoInterst test in all three methods. The early-return shape stays the same: the loaded check and muestraInterst return false, and cargaInterst does nothing. I prefer this to forcing pesoInterst to zero somewhere else, because it fixes each entry point directly.

Only this file changes, so I still need to look at where interst is allocated, to confirm this guard matches how setup can leave it null. The guard does not cover an allocated array whose slot at lastIndexLoaded is null, or an index out of range, so I should check those separately. A test should build the object with a positive pesoInterst and a null interst. It should then confirm that the loaded check and muestraInterst return false and that cargaInterst returns without throwing.